The article web view's reading-progress feature does not work as written. The scroll tasks posted by NestedWebView cannot reach the view's scroll state, content height and progress update, and the view cannot create those tasks the way it currently tries to. The module should compile, and readers should get a scroll-progress percentage (0 to 100) once the page has finished loading and again whenever the view resizes.

NestedWebView keeps its progress state in Kotlin-private members: contentHeight (internal), maxScrollY and lastScrollTime (private), and the updateScrollProgress and findMotionLayout functions (private). The work is driven by WebViewScrollTask, a Java Runnable posted from the constructor and from onSizeChanged. It calls webView.updateScrollProgress() and, for variant 0, measures the page height through ContentHeightCallback. Java cannot call private Kotlin members. Internal ones get mangled names, so they are no good to Java either. The view also constructs the task with named arguments, which Kotlin does not allow for a Java constructor. So the problem is visibility and call syntax, not the progress math.

I'll pass the task's arguments by position and make updateScrollProgress and findMotionLayout public, not internal, because of the mangling. For the three fields, I'll use @JvmField internal rather than writing setter and getter functions. That gives Java plain field access while Kotlin code keeps using them as before. maxScrollY and lastScrollTime are probably written by ContentHeightCallback or the task, which still needs checking. The early return while contentHeight is 0 and the 100 ms throttle stay as they are. In the Java task, ContentHeightCallback is now built with variant 0 instead of 1, so I still need to check what that callback does with each variant. A test should check that nothing is reported before the height is known, and that 0–100 values arrive after loading finishes and again after a resize.